The ReviewOrderDependency interface exposes the full-screen view through a Java-style getter, getFullScreenView(), instead of an idiomatic Kotlin property. It should become a plain property so Kotlin implementers can satisfy it directly and callers read it naturally. Behaviour should not change.

ReviewOrderBuilder's ReviewOrderDependency declares getFullScreenView() as a function. ReviewOrderComponentFactory calls it in two places: when the lazy reviewOrderRouter is built through ReviewOrderModule.provideReviewOrderRouter, and in the child-facing fullScreenView() override. I'm turning that declaration into a val property named fullScreenView. Kotlin then compiles it to a getter that is still named getFullScreenView, so Java callers probably keep working. Kotlin callers, though, have to switch to property access, and those two call sites here are the ones I'm updating. Both just read the value, so the router and the child component get the same instance as before.

Any Kotlin class that implements ReviewOrderDependency and overrides the function still has to change to override the property instead. I'll search the project for those implementers and for any other Kotlin call sites. The other getters, such as getAnalyticsComponent and getDeepLinkComponent, stay as they are, to keep this change small. No behaviour changes, so the test is simply that everything compiles and the existing router and child-builder tests still pass.